The check in the customer-records test that a row view reused from a shown item for a hidden one shows the hidden item's icon, not the remove icon, is fragile. It finds the "未添加的信息" section title by guessing from item view types. It assumes the very first row is a shown item. It also only runs after "身体状况" has already been toggled. The check should pick a genuinely shown row and a genuinely hidden row around that title. It should run against the list as it first opens.

Right now sameIconWhenReused walks from position 0 until an item's view type differs from the last item's type, and treats that position as the title. It then uses position 0 as the shown item and the row right after the title as the hidden one, guarded by an assertion that the title is past 0 and the hidden row is in range. This depends on the list's type layout matching that guess. If the first row is itself a header, or the last item's type isn't a plain item row, the "title" and "shown" picks are probably wrong. The check is also called only after the remove icon on "身体状况" is clicked, so it tests a list that has already changed rather than the opened state.

I'll locate the title by its actual text, "未添加的信息". To do that I need one row's texts at a given position, so SignIn gets a small helper that binds a single row and joins its texts, like rows does for the whole list. Then shown becomes title − 1, the last item of the shown section, and hidden stays title + 1, so both sit next to the separator. The call moves before the click so it pins the freshly opened list. The range assertion goes away. If the title text never appears, the loop runs off the end, and that should fail loudly in row(). The test should pin that the reused holder's icon equals a fresh hidden row's icon.